In DashView, vertical dashed lines ignore the configured dash length. Each dash is only as long as the line thickness, so a vertical line looks different from a horizontal one with the same settings. Vertical dashes should use the configured dash length, spaced by the gap.

Right now drawVertical builds each dash as a segment from 0 to thickness. The loop steps by thickness + gap, and the canvas translates by the same amount. The existing comment even says dashLength is not read here. So on a vertical line a dash is a square-ish blob about as long as the stroke is wide, whatever length the user configured. I expect the horizontal path uses dashLength, which would explain the mismatch, but I still need to check that.

The fix is to use dashLength in three places: the point array's end coordinate, the loop increment and the canvas translation. The loop variable and the translation have to step by the same dashLength + gap, or dashes will drift against the loop bound. The thickness / 2 offset stays, since it centres the stroke horizontally. Edge cases: if dashLength + gap is zero or less, the loop never ends. Also, the last dash can run past lineHeight, as it already can today. A test should check that, for a given lineHeight, the number of dashes and their positions follow dashLength rather than thickness. I'll also update the stale comment.